The load-more lists across the app don't agree on one API. Each screen ends paging with a differently named call (onNoMoreData, noMoreData, setNoMore, onLoadEnd, showNoMoreData), and the system-messages screen keeps the server's total count in a field misleadingly named pageStart. Unify these so list screens behave consistently and are easier to maintain.

Right now MessagesLoadMoreListener implements LoadMoreListener. In onLoadMore it compares activity.adapter.getCount() against activity.pageStart. If the count is lower, it bumps pageIndex and calls requestMessages(). Otherwise it calls listView.onNoMoreData(). The comment already admits that pageStart really holds the server's total record count, so the name misleads anyone reading it. The other listeners use several different names for the "no more" call, which is why I'm consolidating on one shared loadmore package. In it, OnLoadMoreListener is the callback and the list widgets expose setNoMoreData().

For this file, I'll switch the import and the implemented interface to OnLoadMoreListener and rename the field read to totalCount. The end-of-data call becomes setNoMoreData(). The comparison stays a strict less-than, so an exact match still stops paging. SystemMessagesActivity needs its field renamed from pageStart to totalCount, and listView should probably become the new LoadMoreListView type; I still need to check that. A test should pin down that a request fires while getCount() is below totalCount, and that setNoMoreData() is called once the two are equal.